The candidate chip item casts its lazy item scope to a type with the unclear name e2.d_2, which makes the code hard to read. The cast should name the lazy item scope implementation plainly, so readers can follow the code. Behaviour stays the same.

Inside the composable lambda, lazyItemScope is cast to e2.d_2 and getClass() is called on the result, before the animate-item element is attached to sizedModifier. That name says nothing about what the type is. The call sits right next to building LazyLayoutAnimateItemElement from placementSpec, so the cast target is probably the scope implementation that animateItem-style modifiers hang off. I want the cast to read as e2.LazyItemScopeImpl. The sizing, the placement spec built with x1.c_2.q(60, 0, null, 6) and the selection handling stay untouched.

This is a rename, not a logic change. The class itself has to be renamed where it is declared in the e2 package, and every other reference to e2.d_2 has to be updated in the same pass, or compilation breaks. A full-project search for it is needed. The getClass() call works here as a cast-only check, and it should stay so a wrong scope type still fails early. No new test is needed. Existing chip rendering and animation checks, plus a clean compile, should show the behaviour is unchanged.